The home page's message-card list goes stale. Once the cards are loaded, the list never reloads, even when the card store announces a change or the periodic poll runs. So new broadcast cards don't appear and expired ones stay on screen. The list should reload whenever a cards-changed event arrives. The home page's service label should also appear as the first row of the card list and scroll with it. The presenter also needs to use the home page's current adapter, card model, executor and MVP base names so the card component builds and runs again.

Right now MsgCardPresenter registers with EventBus in start and has a Subscribe handler for BroadcastCardManager.CardEvent, but the handler body is empty. Posted events reach the presenter and are then dropped. The only load happens when loadMessages is called explicitly. It hands a LoadCardsRunnable to the executor, which fills messages off the main thread and then posts RefreshAdapterTask to push them into the adapter. The presenter also schedules a PollTask through PushManager. PollTask's job is to ask BroadcastCardManager to post a cards-changed event, so expired cards can drop out using the current server time. Because the handler does nothing, that poll currently has no visible effect.

The core fix is to call loadMessages from onEvent. I prefer this over having the poll call into the presenter directly. It keeps PollTask unaware of any particular presenter, and it means any CardEvent post reloads the list, whether it comes from the poll or from a new card being stored. The reload still goes through the same executor path and reaches the adapter on the main thread, so I don't need another threading route. Events posted after onDestroy shouldn't arrive, since onDestroy unregisters.

The service label should sit inside the RecyclerView as a header row, not be laid out above it. That way it scrolls with the cards. I'll keep the label view in a field and pass it to the adapter's setHeaderView. The order isn't fixed. The component may hand the label over before setupRecyclerView has created the adapter, or afterwards. So the setter stores the view and, if the adapter already exists, applies it right away. setupRecyclerView applies the stored view when it creates a new adapter. If no label is ever supplied, the adapter receives null, and I'll probably need to check that CardAdapter's setHeaderView treats null as "no header". I also need to find where the home page owns the label and make it call the setter.

The presenter still uses names that probably no longer match the rest of the project. CardListAdapter becomes CardAdapter, CardItem becomes HomePageCardModel, and ExecutorManager becomes BackgroundExecutor. The base-class fields view and context become mView and mContext. The class comment mentions the adapter and executor by name, so it needs updating too, along with the inline comment naming the event type. The runnables that read the presenter's package-visible fields have to move with it. RefreshAdapterTask should call the adapter's setCards, and LoadCardsRunnable should get its list from BroadcastCardManager.buildCardItems with pageSize. The message-card component class that builds the MsgCardView and MsgCardPresenter pair through BaseComponent also has to exist for the presenter to be created at all.

One risk still needs a look. With onEvent now triggering loads, RefreshAdapterTask dereferences adapter, and that field stays null if the view had no RecyclerView when setupRecyclerView ran. Previously only explicit loads could hit that case. Now any event can, and before I rely on event-driven reloads I should confirm whether the component guarantees the RecyclerView exists by the time start runs.

A test should pin down a few things. Posting a CardEvent to a started presenter should schedule a load and eventually call setCards with the new list. After onDestroy, a posted event should cause no load. Supplying the label before setupRecyclerView and supplying it afterwards should both leave the same header on the adapter. Calling setupRecyclerView twice should reuse the same adapter and keep its header and cards.